The test helper can only answer the login that comes up at startup, so there is no way to test the main window's own jobs that ask for the login again mid-session. Those jobs are the idle lock, the session lock, the operator change and the shift close. It also grabs whatever dialog appears first, not specifically the login. Tests need to answer a later login, such as after a lock or a wrong password, and then wait for the window to come back.

Right now the startup helper in PosTestSupport starts the app in a task. It waits for any JDialog at all (the predicate accepts everything) and fills in the JPasswordField and the other fields. It clicks "OK" later on the event thread and then blocks on done.get with a 60-second limit, unwrapping the ExecutionException's nested cause. All of that login handling is tied to the startup path. The new tests need to type a login whenever the lock, the operator change or the shift close brings the dialog back, and also again after a wrong password. So I'll pull the login answering out into a public answerLogin(name, password) and have the startup path call it before waiting on done. I'll narrow the window predicate to LoginDialog. Otherwise an error message or a confirmation JOptionPane could be taken for the login, which matters once several dialogs pop up in sequence.

After clicking OK, answerLogin should wait until the dialog is no longer showing. That way the caller doesn't race against a dialog that is still closing. I'll make a generic waitUntil(BooleanSupplier) that polls every 50 ms for up to 600 tries, about 30 seconds. It throws an AssertionError if the condition never holds, and it should be public because tests also wait on frame::isShowing. One case needs a look: after a wrong password the login dialog probably closes and reappears behind an error message, so the helper must not miss a fresh instance. Tests should check the lock and relogin, the refused password, and the cashier takeover followed by the return to the manager.